Two small display bugs need fixing. When several autocall catalogs are configured, the log shows only the last one, because the "Autocall Catalogs" container is rebuilt on every pass of the loop. Linked parameters get the link id, for example "Dose (TRT)", added to the wrong field instead of the label. Both should display correctly.

In the autocall loop, `autocallLogItem` is assigned a fresh `LogItem("autocalls",null,"Autocall Catalogs","CONTAINER")` on every iteration. The comment says the container is created when the loop first runs and stays null when no catalogs are given. Recreating it each time throws away the entries attached on earlier passes. I am guarding the assignment with a null check, so it is built once and the null-when-empty behaviour still holds. I prefer this over hoisting the creation above the loop, which would break that empty case. A test should give two or more catalogs and expect all of them under one container, and give none and expect the item to stay null.

For the seven-field parameter rows, the comment says the link id belongs on the label. The code appends it to index 1, but the label is probably at index 2. That needs checking against how `parmText` rows are parsed and used elsewhere. A test should pin the appended " (ID)" on the label field and leave the other fields unchanged.